The match detail screen starts a background job that measures the banner image and then resizes the header. That job is not tied to the activity's lifetime. If the user leaves the screen before the image finishes loading, the job keeps running and later touches the binding of a destroyed activity. This can crash or leak the activity. The work should stop when the screen goes away, and the banner layout and adapter updates should still happen on the main thread.

Right now the banner setup in MatchDetailActivity calls `CoroutineScope(Dispatchers.IO).launch`. That job runs `fitScreenHeight` on `imageCompress900(bannerBean.image)` and then starts another detached `CoroutineScope(Dispatchers.Main).launch` to set `binding.banner.layoutParams` and the adapter. Neither scope has a parent, so nothing cancels either job when the activity is destroyed. The inner launch is also fire-and-forget. Cancelling the outer job would not stop the inner one, and the outer job finishes without knowing the UI update ever happened.

I plan to launch from `lifecycleScope` on `Dispatchers.IO`, which ties the job to the activity's lifecycle. I will switch to the main thread with `withContext(Dispatchers.Main)` so the UI block runs inside that same job and is cancelled with it. Adding a `lifecycleScope` launch around the existing detached inner launch would not be enough, because the inner scope would still escape. The measurement may block inside `fitScreenHeight` and may not stop exactly when cancelled, but the cancellation check on the way into `withContext` keeps the layout code from running after destroy. The `CoroutineScope` import might still be used elsewhere in the file, which needs a look. A test should finish the activity before the measurement completes and assert that no layout update or crash follows.